The coroutine that switches the emoji static list into offline mode is written against helper types and members whose meaning is unclear. These include the base class, the continuation type, the unit value, the launcher call, the dispatcher, the list adapter and its submit call. Nobody can tell what it does without guessing, and it no longer lines up with its fragment, which now starts coroutines and resolves its view model through the standard Kotlin and AndroidX APIs. The coroutine should be expressed in those same standard terms. Its behaviour must stay as it is: store isOnline as false, show the bundled clocks, and route item taps to the fragment.

Today OfflineModeCoroutine extends a class called R7.h_2 and implements Y7.p_2. It passes continuations typed as P7.e_2 and returns L7.y_2.a as its result. Its body starts with com.bumptech.glide.c_2.t0(o). It writes the setting through CoroutineLauncher.launch(..., null, 0, ..., 3) on a scope built from i8.K_2.b. It then submits data through adapter.c(M7.o_2.b1(...)) on an adapter typed as androidx.recyclerview.widget.M_2. What these do is unclear from the names. The shape, though, is plainly a two-argument suspend lambda: a create method that makes a fresh instance, an invoke that creates and resumes with unit, and an invokeSuspend body that first checks the incoming result for failure.

The need comes from the fragment side. EmojiStaticListFragment now extends ClockSheetFragmentBase. It resolves ClockViewModel through Reflection.getOrCreateKotlinClass and a ViewModelLazy. In onResume it launches this coroutine with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its adapter field is now named offlineClockAdapter, which is the name this body already reads. The coroutine should speak the same vocabulary: SuspendLambda with arity 2, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

For the settings write I use the same four-argument BuildersKt.launch form the fragment uses, with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I do not keep a separate launcher helper with a trailing mask argument, because that would leave two launch styles side by side. The scope stays CoroutineScopes.scopeOf, now given Dispatchers.getIO(). That is probably what the old dispatcher value was, since a settings write belongs off the main thread. This is still a separate scope and not the lifecycle scope, so the write is not tied to the fragment. BooleanSettingWriter is imported from app.writers. The adapter becomes a plain ListAdapter, and data goes in through submitList with CollectionsKt.toList(ClockCatalog.clockSeriesBackgrounds). That hands the adapter its own list rather than the catalog's collection. The catalog singleton is read as ClockCatalog.INSTANCE.

The control flow has to stay as it is. If the fragment has no activity, the whole body is skipped and Unit is returned, because requireContext would throw. A null binding, list binding or offlineClockAdapter still goes through throwUninitializedPropertyAccessException. The new adapter is set on the recycler view before data is submitted. The click target is still attached after submission, as a FragmentHolder wrapping the fragment. create still returns a new instance sharing only the fragment. Each onResume therefore runs the body once more, which re-sets the adapter and rewrites the setting each time.

Other pieces must agree with this. EmojiStaticListFragment must expose offlineClockAdapter with a selectedItem field, and binding as a ClockSheetBinding. The injection cast in ClockSheetFragmentBase now expects EmojiStaticListFragment. BooleanSettingWriter must be usable as the block argument to BuildersKt.launch. EmojiClockAdapter must be assignable to ListAdapter. These still need a look across the other changed files so everything compiles together.

A test should pin down the following. After resuming with an attached activity, the isOnline setting reads false. The recycler view's adapter is a new EmojiClockAdapter. Its current list equals the bundled clockSeriesBackgrounds in order. Its selectedItem is a FragmentHolder for that fragment. A second case runs the coroutine with no activity and checks that it returns Unit without touching the setting or the recycler view.